The paging helper for the HBase "users" table prints nothing when it is handed a page of results, because its cell and key-value print methods are empty. It also does not apply the project's ZooKeeper connection setting when it connects. Printing a page should show every cell as row, family:qualifier, timestamp and value, so that paged reads can be checked by eye and by tests.

The static initializer builds the configuration with HBaseConfiguration.create() and then opens the connection straight away, so ZK_CONNECT_KEY and ZK_CONNECT_VALUE, which the class already has, are never applied. Only what is on the classpath gets used. I will set that pair on conf before calling ConnectionFactory.createConnection. printCell and printKeyValye have empty bodies, so any printing path that ends in them produces no output.

printCell will write one line per cell: row, a space, family:qualifier, a space, the timestamp, a space, the value. It reads the fields through CellUtil.cloneRow, cloneFamily, cloneQualifier and cloneValue, because the raw Cell array getters would need offsets and lengths. KeyValue implements Cell, so printKeyValye can just call printCell, and that keeps the format in one place. A test should put rows with known values, capture System.out around printResultScanner on a page, and match lines like "row06 cf:data <digits> value6". The timestamp changes from run to run, so the test matches it as a pattern of digits.